The tpa cost test has to cast the messages a player receives, and the click-button parts inside them, to MutableComponent before it can check them. This is noisy and fails if a message is another kind of Component. Recorded player messages should be typed as Component so tests can inspect them directly.

Right now the test takes message 2 from player B and casts it to MutableComponent to call getSiblings. It holds the result as a List<?> and casts entries 1 and 3 back to MutableComponent to read their click events. Those casts are there only because the recorded messages probably are not typed as Component in the test player. getSiblings and getStyle are on Component itself, so the casts add nothing. They only tie the test to one implementation and turn a mismatch into a ClassCastException instead of a clear assertion failure. So I'll type the player's message list as Component wherever messages are collected. That change lives in the harness, which I still need to open and check. Then the test can hold a List<Component> and call getStyle().clickEvent().value() directly, and the MutableComponent import can go.

The assertions stay the same. The third message B receives must carry the accept button at sibling 1 with "/tpaccept A" and the deny button at sibling 3 with "/tpdeny A". A's "You pay 1 x Diamond if accepted." line and the final teleport to x = 100 are also unchanged. I should also check that other tests reading messages still compile once the element type is narrower.